Play.freshProcess() is supposed to mimic a new process, but today it only resets the existing Store instead of reloading it from its saved files. Tests checking that purchases and themes persist across restarts must each rebuild the store by hand. freshProcess itself should give a store loaded from disk.

Today freshProcess points ResourceManager at the application context, clears the Resources instance and calls Store.getInstance().resetStore(). Whatever resetStore does exactly, it is not what a restarted app goes through: a new process builds Store through its private constructor, which probably reads what the files hold. That is why StoreItemsTest's XP theme test swaps Store's private static INSTANCE for a freshly constructed one through reflection right after calling freshProcess. Every persistence test would have to repeat that, and any test that forgets would be checking the wrong thing.

I'll move that reflection into freshProcess, replacing the resetStore call. Files and preferences are new for each test, so at the start of a test the loaded store should look empty, though I'd still confirm the constructor doesn't expect anything else to be set up first. Any reflection failure becomes an AssertionError, since a renamed field or constructor is a broken test. Then I'll drop the duplicate block, its imports and its throws clause from the theme test. That test should still pin this down: a bought theme is still applied after freshProcess and startGame.